The merge list adapter is hard to read. Its setup method spells out fully qualified RecyclerView and ItemTouchHelper names even though ItemTouchHelper is already used by its short name a few lines away. The child-click handler stores the view id in a variable called valueOf, boxes and unboxes it by hand, and casts the pending entry's position through Number. A comment there refers to "d()" and "v0", which mean nothing to a reader. I want this code tidied to match the cleanup in the merge activity and file-name dialog, with no change in how deleting or tapping rows behaves.

In setupRecyclerView, the parameter and the ItemTouchHelper instance use fully qualified androidx names. The drag flags on the line before already use ItemTouchHelper.UP and ItemTouchHelper.DOWN unqualified, so that class is imported. I will write both types by their short names. I still need to check that RecyclerView is imported, and add the import if it is not. Binding, the callback, attaching the helper, enableDragItem on R.id.drag and setting the drag listener all stay as they are.

In onItemChildClick, valueOf holds the view id, or null when the view is null. I will call it id and let autoboxing do the wrapping: `id != null && id == R.id.delete` unboxes the same way the explicit intValue() call does. For the pending entry, `position == current.getFirst()` unboxes the Integer directly, with no cast through Number. The null check on current stays in front of it. If getFirst() itself returned null, the comparison would throw, as the old intValue() call would, so this edge behaves the same. The current comment mentions d() and v0, which mean nothing here. I will reword it to say what the code does: a pending entry for the clicked position is cleared, an entry for another position is kept, and remove(position) runs either way. The thumbnail branch gets the same renaming, and its null-item guard stays as it is.

This matches the renames in MergerActivity and FileNameDialog, which also change no behavior. A test should pin down four cases. A delete click at the pending position clears pendingDelete and removes the row. A delete click at another position keeps pendingDelete and still removes the row. A thumbnail click whose getItem returns null shows no options. A null view does nothing.